PBDTextView is out of step with the shared utilities it calls. It reaches dp conversion through the DisplayUtils object, builds its link movement method through a factory call, and calls LinkFinder's lookup directly, while callers are moving to the top-level dp helpers and the other entry points. The view should follow the current utility API so it keeps compiling, with corner radius, link handling and web-link detection behaving as before.

Today PBDTextView calls DisplayUtils.dpToPxSystem(4) for its corner radius when not in edit mode, installs GestureLinkMovementMethod.create() in applyLinkMovement, and calls LinkFinder.findWebLinks(newText) when new text arrives. The dp helpers now exist as top-level Number extensions in package unnamed, and the new dpToPxSystem extension delegates to DisplayUtils' own conversion. So switching to 4.dpToPxSystem() and importing that function in place of DisplayUtils should give the same Float. I stay on the system-density variant and don't take dpToPx with a context, so the value doesn't start depending on context.

For the other two calls I use GestureLinkMovementMethod.getInstance() and LinkFinder.INSTANCE.findWebLinks(...), which probably means those now live behind a shared instance. I still need to check that getInstance hands back a movement method that is fine to share across views, and that LinkFinder really exposes INSTANCE. The 12f preview radius stays as it is. A test should check that the corner radius equals 4 dp at system density and that text with a web link still produces the link builder path.